The rank screen no longer builds against the current shared helpers. RankItemModel now exposes whether an entry is a group rank as a property rather than a method, and the simple SVGA loader has different parameter names. Both call sites need updating so the screen compiles and behaves as before.

In openRankItemDetail I call it.isGroupRank() twice. Once to pick gid or uid for the family check, and once to decide between opening the group or the user's profile center. The model now offers isGroupRank as a property, and the ranking rendering code elsewhere reads model.isGroupRank instead of fragment.isGroupRank, so I switch both uses to the property. The branching itself stays the same.

The resume path plays chibang.svga once, guarded by animationPlayed. It currently passes imageView, filename and loop = false to SvgaLoader.loadSvgaSimple, but the loader's named parameters are now view and url. I pass the same view and file name under those names and drop the loop argument. I still need to check what loadSvgaSimple does when loop is not given. If it loops by default, the wing animation would repeat instead of playing once. A quick check should confirm that the animation plays a single time on resume, and that tapping group and user entries still reaches the right screen.